Adding members to a guild group and dismissing a guild group no longer build, because they set fields that the shared request types `IntIdRequest` and `TimedRequest` don't have. Both operations need to build again and send the same values in fields those types actually declare.

Right now `addGroupMember` builds an `IntIdRequest` and writes the group id to `request.groupId`. `dismissGroup` builds a `TimedRequest` and writes the guild id and group id to `guildId` and `groupId` before sending command 55. These request classes are probably shared message types, and they don't declare those names. Other call sites in the project are being moved onto the fields that really exist in the same way: `getRedDiamonds`, `remark` and `flagMessage.value`.

The fix is to keep the payload the same and just put each value in the slot that exists. For `IntIdRequest` the group id goes into `type`, and the uid array stays as it is. For `TimedRequest` the guild id goes into `pageNumber` and the group id into `timeoutMillis`. Those names are unclear for this purpose, so I'll add a short comment. I'd rather not invent a dedicated request class, because the server reads these positions and the messages have to match. A test should check that the encoded requests carry the group and guild ids in those positions, that `ids` has one entry per uid, and that an empty list still sends an empty array.